The GPS workout test is flaky on a busy machine. After the activity finishes, it reads the stored sport details right away and expects exactly one record. When the upload's answer arrives late, the list is still empty and the test fails. The test should tolerate that delay and keep checking that a walk is stored as sport type 1.

Right now the test idles the main looper once, asserts that the activity is finishing, then reads `sportDetailDao().getAll()` a single time and asserts size 1. The record probably gets written only after the upload's response comes back, and that response can land after the one idle pass. On a loaded machine the read then sees nothing. A fixed sleep would either waste time or still be too short. A longer single idle would not help if the answer is produced off the main thread.

I'll poll instead. While the list is empty and under a 10-second wall-clock deadline, I advance the main looper by 100 ms through `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and re-query. The loop stops as soon as anything is stored, so the fast path costs nothing. If the deadline passes, the existing `assertEquals(1, stored.size())` still fails clearly. The sport-type assertions stay as they are. I still need to check that `TimeUnit` is imported. A comment should say why the loop exists.